The deep-link test covers only half of the step-challenge behaviour of the "pedometer" link. It checks that, with no challenge joined, the link opens the challenge's landing page. Nothing checks that after the user joins a step challenge the same link takes them to their steps screen, so that path could break unnoticed.

Right now the test sets a landing-page URI with setProfileStepNav on AppPrefs. It then opens "pedometer" and waits for R.id.landing with the "Up to 50% off" text. After that it opens "home" and checks that no dialog is showing. The joined state, where a step challenge UID is stored, is never exercised. The routing decision probably depends on that stored UID, so only one branch is covered.

I'll extend the existing flow instead of writing a separate test. That reuses the prefs state already set up and shows that a stored UID takes priority over the landing-page nav value, which is still set. Calling setStepChallengeUid("steps-december") puts the user in the joined state. Then I open "pedometer" again and idle until the nav controller's current destination is R.id.pedometer, the same way the home check already works. The "home" step and the no-dialog assertion stay after it. That also confirms joining doesn't leave a stray dialog behind.